Version checks in SystemUiUtils compare Build.VERSION.SDK_INT against bare numbers such as 25, 19 and 21. A reader has to know which Android release each number stands for, and that makes the system bar and KitKat logic hard to check. These checks should read as named platform versions, and device behaviour on every API level should stay exactly as it is now.

Right now isNougatOrLater tests SDK_INT >= 25, isKitKatOrLater tests >= 19, and setSystemBarColor branches on >= 21 and then on >= 19 && < 21 for the KitKat translucent-status path. Each literal matches a Build.VERSION_CODES constant: 25 is N_MR1, 19 is KITKAT, 21 is LOLLIPOP. I'll swap in the named constants. These are compile-time values, so the comparisons, bounds and branch order stay exactly the same. One detail is worth noting: the field is called isNougatOrLater but the threshold is N_MR1 (7.1), not N (24). Using N_MR1 makes that visible. I keep the threshold where it is and don't "fix" it to N, because that would change runtime behaviour and isn't the point here.

The same literals show up in other places: StatusBarUtils.useSystemOverlay and setStatusBarColor, OverlayView's == 25 check that picks TYPE_SYSTEM_OVERLAY, and EyeProtectionActivity's < 19 check. I'll convert all of them together so the codebase uses one convention. There's no logic change, so the main test is a compile. The branch that runs at API 18, 19, 20, 21, 24 and 25 should be the same as before, especially at the boundaries: exactly 21 and exactly 25.